Submitting user feedback does not reliably wait for the attachment uploads (remote config, database, logs, screenshot). The feedback report can go out before they finish, and upload failures get lost. Each upload should finish before the next step, and the report should be sent only once all of them are done.

In the chain after `feedbackApi.query`, the first step uses `continueWith`, and its lambda returns `uploadRcConfig(...)`. The later steps use `map` with lambdas that return `uploadDatabase`, `uploadLogs`, `uploadScreenshot` and finally `reportStore.sendUserFeedback`. These probably all return tasks. If so, each step's result is a task wrapped inside a task. The next step then starts as soon as the outer task completes, not when the upload does. `CollectionUtils.awaitResult` also stops waiting once the last task object exists, not when it finishes. A failed upload becomes an unread inner result instead of failing the chain.

I can unwrap with `continueWithTask` for the first step and `flatMap` for the rest, so each inner task is awaited in order. Blocking on each upload inside its lambda would also work, but it ties up an executor thread for every upload. I still need to check what `intentTask.getResult()` does when the query itself fails. A test should use delayed fake uploads and assert three things. The uploads run in order. `awaitResult` returns only after the `sendUserFeedback` task completes. A failing upload skips the report and its error surfaces.